The stereo overlay controller holds the interpupillary distance in a field called `scrollX` and sets it through `setScroll`. The name suggests horizontal scrolling, but the value is really the per-eye camera offset that comes from the IPD setting. This misleads anyone reading the cursor, toast or debug code. The value should be named for what it is, and the app should behave exactly as it does now.

Today `VrOverlay.scrollX` is only written through `setScroll(x)`. That method resets both eye cameras and translates the left camera by +x and the right by -x. Every caller passes an IPD: `MainActivity` passes the saved setting at startup, on `onIpdChanged`, and on the VR toggle, where it passes the setting in stereo and 0 in mono. The `IPD+`/`IPD-` debug requests nudge it by 0.01f. `MouseInputHandler` and `ToastPresenter` read it to offset toward the eye centre. The name is the only problem. I'll rename the field to `ipd` and the setter to `setIpd` rather than add an alias or keep a wrapper, so that no second name for the same value lingers. The behaviour and the arithmetic stay the same. The comments that mention "scroll" need rewording too.

Because the field is public, the tests touch it directly. The settings tests in `ApplicationsTest` and the web debug test both need updating. In the web test, the check that `/debug/IPD+` is rejected while debugging is off should capture `ipd` before the request and assert it is unchanged. After debugging is enabled, it should assert that `ipd` rose by 0.01f within 1e-6 and that the response body ends with the new value. Compiling the whole project will catch any reader I miss.